The audio player activity and its neighbouring classes are full of explicit casts that the compiler no longer needs: findViewById results, a getParcelable result, an adapter item, and null arguments. Now that the view lookup and bundle getters are generic, these casts only add noise and trigger redundant-cast warnings in lint and the IDE, which buries warnings that matter. The wanted outcome is source with those casts gone, free of redundant-cast warnings, and with exactly the same runtime behaviour: the same views found, the same null checks, the same listeners and colours applied.

Right now the activity wraps nearly every view lookup in a cast: the seek bar, the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the time and title TextViews, the controls LinearLayout, and the dialog's title, artist, album, year, shoutcast and description text views plus its ScrollView. It also casts the restored "GettingTrackInfo" parcelable to AudioItem, casts adapter.getItem(index) to AudioItem, and passes a null View cast to MenuItemCompat.setActionView. Since findViewById is declared with a type parameter bounded by View, the target type of the assignment already drives inference, so each of these casts is redundant and shows up as a warning.

The fix is to drop each redundant cast and let inference do the work. This does not weaken any runtime checking: with a generic return, the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong view type under one of these ids, the failure would appear where it appears today. Null results also pass through unchanged, so all the existing null guards keep their meaning, including the re-lookup of seekBar that exists because onStop clears it, and the lookup of recyclerView, which is still used without a null check.

I only touch casts the compiler can infer. Several casts in this class are still needed, and I leave them alone. The PlaylistAdapter cast on recyclerView.getAdapter() stays because that method returns the base adapter type. The WindowManager cast on getSystemService stays because that overload is not generic. The TextView cast inside updateTrackInfoLabels also stays, because there the value is held in a variable declared as View. Taking any of those out would break the build, so this is not a blanket search-and-replace.

A few spots need a closer look. For AdManager.loadBanner, the bare findViewById call is passed straight as an argument, so the inferred type comes from loadBanner's parameter. That is fine as long as there is a single loadBanner overload, which I still need to confirm. In the ternary around adapter.getItem, dropping the AudioItem cast only compiles if getItem already returns AudioItem, which it probably does. For MenuItemCompat.setActionView, the other overload takes an int resource id, and null cannot be an int, so the call still resolves to the View version. The same reasoning about overloads applies to the sendError(null, null) calls in the playlist manager.

The same cleanup goes into the sibling audio activity, the PlaylistAdapter row holder, AndromoActivity's toolbar lookup, and the playlist manager's sendError calls. That keeps the codebase consistent and removes the warnings from all of these places together. The sibling activity also has an AssetFileDescriptor import it no longer uses, which can go as part of the same tidy-up.

Because nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should exercise the lookups: open the player, confirm the buttons respond and are tinted, the seek bar resets, the banner loads, and the track info dialog fills in its sections and restores its scroll position. It should also cover a rotation, so the parcelable restore path runs, and a refresh, so setActionView is called with null.